Headset hook (middle button) clicks are sometimes miscounted. One, two or three presses should mean play/pause, next track and previous track. But a press that lands just as the one‑second window closes can be lost or mixed into the wrong count. Also, each receiver instance starts its own timer, and its own background thread with it. Presses should be counted reliably, so that each burst of clicks triggers exactly one action and a late press starts a fresh count. Only one timer should exist.

Right now `clickCount` is static, but `timer` is an instance field, so every `HeadSet` object creates a new `Timer` and thread. If the system makes a fresh receiver for each broadcast, which is probably the case for this receiver, a burst of clicks can create several timers that never get cancelled. In `onReceive`, an ACTION_UP of KEYCODE_HEADSETHOOK increments `clickCount` and, on the first click, schedules a `PressTimeoutTask` for 1000 ms. That task runs on the timer's thread. It reads `clickCount`, sends message 1, 2 or 3 to the handler, and then sets the count to 0. The increment-and-check and the read-and-reset happen on different threads with no coordination. A click can increment after the task has read the count but before it zeroes it, so the click is wiped out. The new value might also not be visible to the other thread.

I'll make `timer` static so that every instance shares one timer. I'll also wrap both compound operations in `synchronized (HeadSet.class)`: the increment plus the first-click scheduling, and the whole dispatch-then-reset block. Locking on the class object fits, because the state it guards is static. An AtomicInteger would fix the plain increment, but not the check-then-schedule or the read-decide-reset sequences. A lock keeps each of those as one step. `sendEmptyMessage` only posts to a queue, so holding the lock while calling it is cheap.

Once this is in place, a press that races the timeout is either counted in the current burst or, after the reset, starts a new window with its own task. The NEXT and PREVIOUS media keys go straight to the handler and need no change. A test should send two hook ACTION_UP events within the window and expect a single message 2. After the timeout it should send one more and expect message 1, which confirms the count was reset.